When a treasure found in the dungeon counts toward the guild's daily task, the player gets no sign of it. The server already returns the task's progress with the walk result, but nothing displays it. The progress should appear over the treasure and close with a tap, so players can see they are advancing the task.

Today the walk result carries a guildDailyTask, and QuestResult has a setter for it but no getter. QuestTreasureScene shows only the treasure item and its amount and ignores the task. The data arrives and is dropped. I want QuestTreasureScene, once its animation plays, to open the guild daily task scene as a child scene when the result holds a task and the treasure is not invalid. Using a child scene lets the treasure scene stay underneath and come back when the overlay closes. The other choice, drawing the progress inside the treasure scene itself, would mix two screens, so I am not taking it. For this, QuestResult needs a getGuildDailyTask accessor. When the task is null, nothing should change.

The existing treasure test should add a guildDailyTask to the go.json fixture, with crystal 3 and wood 5 among its fields. The test should then assert that GuildDailyTaskScene is on top and shows "3/5". After a tap, QuestTreasureScene should be back on top with "获得物品！" and "× 2" as before.